Editing an existing asset account has no working way to delete it. In edit mode the delete button is hidden, and even when visible, tapping it does nothing because no confirmation dialog is ever attached. Other screens also have no direct way to open this form for a given account. Users should be able to open an account for editing, tap delete, confirm, and have that same account removed. The account is identified by its uuid throughout. The currency picker on this form should also keep listing the available currencies when tapped.

In edit mode, `AddAssetActivity` sets the title to the edit string and calls `hide()` on `tvDelete`, so the button never appears. The click handler on `tvDelete` calls `mDialog?.show()`, but `mDialog` is declared null and nothing in the activity assigns it, so the call is a no-op. When the asset loads, `assetLiveData` stores `it.id` into `mId`. Accounts are opened and removed by their uuid, so that id is probably the wrong key for deleting. The companion object only has `launch(activity, level1Type)` for create mode. Callers that want to edit have to build the intent themselves with the `key_by_id` extra.

The fix is to show `tvDelete` in the edit branch and assign `mDialog = AssetDeleteDialog(this)` in `onCreate`. The assignment can come after the click listener is set, because the lambda reads `mDialog` when the button is tapped, not when it is registered. The dialog deletes the account being edited, so it needs `mId` and `assetsViewModel` from the activity. I'll drop `private` on the view models, `mDataBinding` and `mDialog`, and mark `mId` and `mLevel` `@JvmField` so they are plain fields. I'm passing the activity rather than a callback lambda to stay consistent with how `Callbacks` is typed here. I also need to check how `AssetDeleteDialog` reads these fields. `mId` becomes `it.uuid` so the dialog deletes by the same key the screen was opened with. A new `edit(activity, assetId)` puts `key_by_id` into the intent, giving other screens one entry point for edit mode.

For the currency row, `llCny` should call `currencyViewModel.search(null)` instead of `loadCurrencies()`. Probably a null query means "all currencies" and still feeds the `currencies` LiveData the observer below uses. I still need to confirm that.

Edge cases: `initAsset` is also called with "" in create mode, and `mId` stays null until an asset loads. So the dialog must not delete when `mId` is null. After a successful delete the screen should probably close. Tests should cover these points:
- In edit mode the delete button is visible, and tapping it shows the dialog.
- Confirming deletes the record whose uuid was passed through `edit()`, and no other record.
- `edit()` puts the uuid under `key_by_id`.
- Tapping the currency row fills the currency list.